The Bluetooth print service compares the printer connection state and the handler message codes against bare numbers such as 0, 1, 2, 3 and 4 through 7, each explained only by a nearby comment. These numbers are meaningful only because they match private values in BluetoothService. If the service ever renumbers them, printing breaks silently. Please make the print service use BluetoothService's own names for its states and messages so the two cannot drift apart. Keep runtime behaviour exactly as it is today: the same toasts, the same connect-and-retry flow, and the same not-connected handling.

Right now PrintServiceBT talks to BluetoothService entirely in literal integers. The anonymous Handler switches on 1, 4, 7, 6 and 5, and a trailing comment on each case says what it means. Inside that switch, 1 does nothing, 4, 7 and 6 show fixed string resources, and 5 shows the "toast" string taken from the message data. In printBitMap and printRaw, a state of 0 or 1 triggers connectToDevice. A state of 2 schedules a DelayedPrintJob after 5000 ms, once, guarded by `waiting`. SendDataString and SendDataByte refuse to write unless the state is 3.

The cause is visibility, not logic. BluetoothService defines STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and the five MESSAGE_ constants as private static finals, so this class cannot refer to them and hard-codes their values instead. The value 1 that printBitMap and printRaw treat as "listening" has no named constant in BluetoothService at all. Every comment here is really a copy of the other file's definitions, and nothing keeps the two in sync.

My plan is to make those constants public in BluetoothService and add STATE_LISTEN = 1, so the listening check has a name too. Then PrintServiceBT can use BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, and the MESSAGE_ names in the switch cases. The explanatory comments then become redundant and can shrink or go. One alternative the code suggests is declaring matching constants locally in PrintServiceBT, but that just moves the duplication around. Another is turning the states into an enum, but getState() returns an int and Message.what is an int, so that would spread into BluetoothService's threads and handler plumbing for no behavioural gain. `public static final int` fields are compile-time constants, so they work as case labels directly.

Since every named value equals the literal it replaces, behaviour should be identical. I'll keep the `STATE_NONE || STATE_LISTEN` check even though I haven't confirmed that BluetoothService ever enters state 1. Dropping it would be a behaviour change, and that is outside this job. The fall-through comment in printBitMap should describe the branch in terms of "connected" rather than "state 3". That branch still covers any state other than connecting, and in those cases other than connected, sendBitmapToPrinter ends up showing the not-connected toast. The handler's doc comment should still say the toasts assume setActivity was called first, because that precondition doesn't change. I'll leave the 5000 ms delay and the "toast" bundle key as literals. They aren't state or message codes, and naming them would widen the change.

Other parts of the project may also compare getState() or message codes against raw numbers. Those still need a look, and once the constants are public they can switch over the same way. Making the fields public also puts them into BluetoothService's API, so I should check that nothing else in the project declares fields with the same names in a way that would clash.

A test should check that the named values are still 0 through 3 for the states and 1, 4, 5, 6 and 7 for the messages, so that a later renumbering is noticed rather than silently absorbed. With a mocked BluetoothService, it should also check the dispatch. A printRaw or printBitMap call in NONE or LISTEN calls connectToDevice. In CONNECTING it posts exactly one delayed job, however many calls arrive while `waiting` is set. In CONNECTED it writes, and in any other state it shows the not-connected toast without writing. Each message code should produce its corresponding toast.